The class holding the menu's string resource ids is called ColorIds, and its fields are named colorA, colorB, colorK and so on, even though they point at strings such as the exit prompt buttons, the rate dialog texts and the score prefix. Readers, including tests that tap the exit prompt's buttons, cannot tell from the name which string is meant. I want the class and the fields in use to have names that say what they are, with the id values unchanged.

Today the exit prompt test looks up its buttons by getString(ColorIds.colorB) and getString(ColorIds.colorK). ExitPrompt builds the same buttons from those two ids. BaseGameActivity's rate dialog uses colorA, colorC, colorD and colorE, and its score text uses colorL. Nothing in these names hints that they are strings. So I am renaming the class to MenuStringIds. The fields I can identify from their call sites get meaningful names: rateLater, exitButton, rateButton, rateTitle, rateMessage, dismissButton and scorePrefix. Their numeric values stay exactly as they are. Fields whose use I am not sure of, such as colorF through colorJ and colorM onward, keep their old names for now, rather than getting names I would have to guess.

Every reference has to follow the rename. That covers ExitPrompt, BaseGameActivity, LevelMenu's imports and its label and error lookups, and LoginClientTest. In MenuJobsTest only the import and the three getString calls change. The test should still show that the exit button is present. After tapping dismiss, the dismiss button should be gone, the UI should be back on top, and the activity should not be finishing.